The shared message-state holder in app.ui is named WeeklyMessageState, but screens that are not weekly use it too: the loan backfill action and dialog, the home screen, the exam list and the action dispatcher. The name misleads readers. It should carry a name that fits its general page-level role.

BackfillLogsAction keeps a repo field typed as WeeklyMessageState and takes it as a constructor parameter beside the loan values, the scope, the context and several MutableState flags. The type itself is app.ui.WeeklyMessageState. The same holder is also passed into BackfillConfirmDialog, both HomeScreenContent constructors and several ActionDispatcher constructors. So it is a general message holder for a page, and the "Weekly" prefix says something untrue about where it applies.

I want a pure rename to PageMessageState in the same package, with no change in behaviour. That means updating the import, the field type and the constructor parameter here. Every other user has to change in step: BackfillConfirmDialog's field, parameter and local, HomeScreenContent's casts and parameters, and ActionDispatcher's constructors. Any leftover reference will fail to compile, so a full build is the main check. Field names such as repo, og and the arg slots stay as they are. Tests only need to confirm that the backfill and home flows still build and behave the same.